The task-finished handlers in the activities pick the API task by bare integers such as 5, 6 and 31. Nobody can tell which request a number means without looking it up, and a renumbering would break them quietly. The handlers should name the action they react to.

Right now RegisterActivity.processTaskFinish switches on literal ids. Case 6 is the registration. When the app's registrationNeedsEmailValidation is not true, it logs the user in. Otherwise it falls through to case 31, the activation resend, which alerts register_check_email. Case 5, the login, calls LoginActivity.openNext. The same pattern with magic numbers shows up in LoginActivity, SplashActivity, AgendaQuestionsActivity, MessageCreateActivity and others. I am giving each id a named constant on ApiTaskFragment, the class that issues these tasks, rather than a separate enum. The callbacks pass an Integer, and switch cases need compile-time constants, so static final ints drop in without touching any signatures.

The fallthrough from register to resend is deliberate and its comment says so, so I keep the case order exactly as it is. Each constant must hold the same value as the literal it replaces, so behaviour does not change. A test should check that registering with email validation on still shows the check-email alert, and with it off still goes on to login and then openNext.